The update-schedule screen for Moko switches no longer builds against the app's current shared code. The injection setup, the application accessor, the app component's accessors, the DAO query for a board's switches, the snackbar helper and the weekday selector have all moved to new names or signatures, and other screens already use them. The screen should compile and behave as before. It should list the board's switch names, require a weekday and a name, send the update with the stored auth token, and show errors. The server's reply should reach response handling as the body or as readable error text.

The activity injects itself through a component builder from the old `injection` package and takes the app component from `IotApp.getInstance(this).component`. It reads `dao`, `apiService` and `sharedPreferences` as properties. It observes `switchesFromDb(deviceTopic)` with `distinctUntilChanged` so names are only rewritten when the stored switches change. When it sends the update, it maps the Retrofit response to `Any` unchanged and leaves handleResponse to sort out whatever arrives. None of these names resolve any more, because the DI module moved to `di.mokoswitch` and the shared APIs changed shape.

I'll follow the pattern the sibling screens already use. The details activity and the socket schedule screens now build their components with `IotApp.getInstance().getComponent()` and call `apiService()` and `sharedPreferences()` as functions. So I switch to `DaggerActivityComponent` with `ActivityModule(this)` and use the same accessors. The DAO call becomes `dao().observeSwitchesByBoard(deviceTopic)`. I keep `distinctUntilChanged`, the io/main-thread schedulers and the fallback to `something_went_wrong` when the throwable has no message. The snackbar helper no longer takes the activity as an argument. It is probably an extension on the activity now, so I pass only the message. I need to confirm the receiver resolves to the activity inside the error lambda. The weekday selector exposes `getSelectedWeekDays()` as a call rather than a property, so I use that.

For the response, passing the raw object through as `Any` pushes every type check into handleResponse. I'd rather map each response to a small wrapper that holds either the parsed body or the error text. That keeps the branching in one place, and the inline comment should say what is passed on. handleResponse must then accept that wrapper type. I still need to look at whether its current branches on a response or a string carry over cleanly.

Some behaviour has to stay as it is. If no token is stored, an empty string is sent through the `getString` default. The weekday check still rejects fewer than one selected day before anything goes out. The progress bar still shows on subscribe and hides in `doFinally`. Disposables keep going into the shared `compositeDisposable`. Other callers of the removed DAO method and the old component builder need checking too.

Tests should cover these points. An empty selection must show the select-weekday toast and make no request. A missing token must send an empty string. A successful reply must reach handleResponse as a body, and an error reply as text. Repeated identical switch lists from the DAO must not rewrite the names.